Screens that request BillViewModel, and the other Hilt-injected view models, should get them from Hilt's view model factory. Today their map entries are probably not in the map that factory reads, so creating them can fail. Every view model needs to be registered there.

BillViewModel_HiltModules has two map contributions. The binds method is annotated with @Binds, @IntoMap and @LazyClassKey(BillViewModel.class). The provide method, which returns true, is annotated with @Provides, @IntoMap and the same key. Neither carries a qualifier, so Dagger places them in plain Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would leave BillViewModel invisible to the factory, so creating it probably fails.

The fix is to mark binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import the annotation. The class key and return types do not need to change. I could add an unqualified map binding elsewhere and bridge it across, but qualifying the contributions at their source is simpler. Every other *_HiltModules class needs the same two annotations. In UploadViewModel and TukaGroupViewModel the two methods come in the opposite order, so each annotation has to land on the right method. A test should obtain BillViewModel through Hilt's factory and confirm it is built.